The generated message classes in the settings package, and in the other message packages, no longer line up with the messaging runtime they extend. The runtime now expects a differently named dispatch hook, and it builds parsers and exposes field metadata through different entry points. The classes need to compile against that runtime again and keep the same lazily created, shared parser behaviour.

Right now each message class overrides `dispatchMethod(Integer, Object)`. Inside the double-checked, synchronized block that fills `PARSER`, it reads a `ParserContext` from `ParserDefaults.DEFAULT` (some classes use `ParserContexts.DEFAULT`) and gets the parser from `Utils.createParser(DEFAULT_INSTANCE)`. The runtime base now expects the hook to be called `dynamicMethod` with the same signature. Parsers are built by constructing `ProtoParser` directly around the default instance, and the metadata constant is `ProtoParser.FIELD_INFO`, typed as `FieldInfo`. So I rename the override and swap those two lines. The switch bodies, the check-lock-recheck pattern and the assignment to `PARSER` all stay as they are.

I could add a compatibility shim in the runtime that keeps the old names. That would leave two ways to do the same thing, so I update every generated class the same way, including the ones in the other package. The `parserContext` local is still unused, but I keep it so the shape of the code matches across classes. I drop the now-unused imports. A test should check that the parser getter returns one shared, non-null instance, and that parsing a serialized message round-trips.